Our analytics screen classes mix naming styles in ways that mislead readers. Local variables carry the `m` prefix we reserve for fields, constants are named like instance fields, and some locals use snake_case. In the PIN screen analytics it is hard to tell at a glance what is a field, a local or a constant, and similar confusion recurs across the other analytics and widget classes. Please bring these names in line with standard Java conventions so the code reads correctly and new code copies good habits. Every analytics event must still send exactly the same screen, category, action and label values as today.

Right now the PIN screen analytics class declares two private static final Strings, `mSDKSignUpScreen` and `mActivityDefault`, named like instance fields. Each private event method (`pinScreenInit`, `pinScreenAuth`, `pinScreenInitSDK`, `create1stPin`, `createConfirmPin`) builds an `AnalyticsEvent`, then stores the result of `FillrAnalyticsServiceBuilder.build()` in a local called `mAnalyticsService` and calls `sendEvent(mContext, event)` on it. `pinScreenAuth` also uses a local `label_str`, which starts as an empty string and is then set to "PIN_OFF" or "PIN_ON" depending on whether `mAuthStore` or its encrypted PIN is null.

None of this is a bug. The trouble is that `mAnalyticsService` and `mContext` look like the same kind of thing, even though one is a throwaway local and the other is a real field. Anyone scanning the method could assume a cached service exists on the class. The constants have the same problem in reverse. The sibling analytics classes repeat the local pattern, and their constructors name the parameter `mContext`, which hides the inherited field inside the constructor. In the intent builder this gives `this.mContext = mContext == null ? ...`, which is hard to read.

I'll keep this purely to renames. The constants become upper snake case, so `SDK_SIGN_UP_SCREEN` and `ACTIVITY_DEFAULT`, with their string values untouched. The local service becomes `analyticsService` and `label_str` becomes `label`. Since both branches of the if/else assign `label`, I can drop the empty-string initialiser and leave it unassigned until the branch. The compiler's definite-assignment check then guarantees a value, and a reader no longer has to wonder whether "" can ever be sent as the label.

The repeated build-and-send pair suggests pulling a shared send helper into the base class. That is tempting but out of scope. It would change structure across many files and blur what should be a review-at-a-glance rename. The screen and label strings ("SDK Pin Screen" in two methods, the sign-up screen constant in the other three) look inconsistent, and the Javadoc already notes this. Changing reported values would affect downstream dashboards, so that is a separate decision and I won't touch it here. The one text change in this file is the Javadoc on `pinScreenInit`, which names the constant and must follow the rename, or it will point at something that no longer exists.

The same cleanup goes across the other analytics classes (home, sign-up, sync, form approve): constructor parameters become `context`, and service locals lose the prefix. In the widget code, `doInBackground(Void... Void)` becomes `params`, `user_pass` becomes `userPass`, a split URL declaration is merged, and the literal 200 becomes `HttpURLConnection.HTTP_OK`. In the form approve class, the redundant float cast and int cast around `Math.round` can go, since `Math.round(float)` already returns an int. Before renaming, I still need to check that nothing outside this class refers to these private constants by name. Being private, they probably aren't referenced, but a string-based search in other code or tests is worth a quick look.

A test should pin down behaviour, not names. For each code that dispatches to the event methods, it should capture the event sent and assert the screen, category, action and label exactly: "SDK Pin Screen" or "SDK-SignUp Pin Screen" as today, and "PIN_OFF" when the auth store or its encrypted PIN is null, "PIN_ON" otherwise. For profile completeness, a case like 37 of 120 should still report 31, and zero schema fields should report 0.